If I swipe to the second tab and back before the first tab's tree has arrived, for example on a slow network, the first tab shows its top categories twice. Each top-level row should appear exactly once, however the user moves between tabs while the first load is still running.

The first page loads its root when firstData is empty, and the page-selection path probably makes the same check. While the first request is still in flight, firstData stays empty, so coming back to the first tab starts a second root load. Both replies then post an addAll at position 0, and the rows are doubled. The same stale-index problem affects child loads. They insert at the parentPosition captured when the row was tapped, and they report the parent as parentPosition - 1 in arg1. Any rows that land in the meantime shift the real position. I want a per-page "root load in progress" flag, firstLoading and secondLoading, set when the load starts, so that an empty list alone no longer triggers a reload. I would rather use a flag than change the empty-list test, because the root placeholder never enters the list. I also want inserts to happen at firstData.indexOf(parentTree) + 1, with parentTree passed in msg.obj so that message 2 flags the parent wherever its row now is.

There is one edge case. A failed root load currently posts -1, which leaves the state layout showing 2 and the flag set for good. I will post 1 on root failure so the state leaves 2. Where the flag gets cleared, probably in the message 1 handler, still needs a look. The test should hold the server, switch to the second tab and back, let both trees arrive, then wait long enough for any second root reply. It should assert the first tab shows exactly its four top rows in order.